SyncRepository's per-load entry points still take the old client.Client2 type and carry names that no longer describe what they do. The task-details flow now passes an app.signing.Task and calls waitFor(verifiedIds = ...) by name. The repository should accept a Task and expose names matching those callers so the details flow compiles against it.

Right now SyncRepository has scheduleRefresh, flushQueue and syncLocalRecords, each taking a Client2 and forwarding it to remoteSource.collect, collectWith and collectLatest. It also has waitForMinimum(duration), which forwards to remoteSource.waitFor. The task-details code calls reducer.waitFor(verifiedIds = ...) with a named argument, so both the function name and the parameter name have to match. I'm switching the three loaders to take Task. I'm naming them runFirst, runSecond and runThird because they are just the three loads that syncAll starts together. I'm replacing the client.Client2 import with app.signing.Task.

This only compiles if remoteSource's collect, collectWith, collectLatest and waitFor accept a Task and a Long. That still needs checking. I also need to find any remaining callers of the old names or of Client2. I'm not touching syncAll, which starts all three loads at once and then awaits them in order. A test should check that each run method hands the same Task to its matching remoteSource call. It should also check that waitFor(verifiedIds) passes the value through unchanged.